The adapter that backs the pictures of a single topic is named as if it were a loader, even though it is an item adapter. Its name should say what it is and match the other adapters in the package, so the topic tab reads clearly and the class is easy to find.

Right now TopicFragment's createAdapter returns a TopicListLoader built from the activity, the fragment as listener, and the topic. That class extends PiliItemAdapter, and its doc comment already describes it as the thing that holds a topic's pictures and drives loading, refresh and paging by topic id. So it is an adapter, and the "Loader" name misleads anyone reading the fragment. It could easily be confused with an Android Loader. I am renaming the class to TopicPiliAdapter, which reflects its PiliItemAdapter base. I am also updating the doc comment to say "Adapter".

This is a pure rename. The constructor signature, the public topic field and the behaviour all stay the same. In this fragment that means swapping the import and the constructor call in createAdapter. Any other references to TopicListLoader across the project probably need the same update, so I will search for them. Nothing new needs testing beyond checking that the project compiles and that the topic tab still loads and pages pictures.